When a restore fails partway, for example the chosen file cannot be read, the copy breaks, or the upgrade step throws, the files opened for the restore are left open. The "please wait" dialog can also be dismissed by tapping outside it while the database file is still being overwritten. A failed restore should release what it opened, and the dialog should stay up until the restore finishes.

`runRestore` declares `inputStream` (from the content resolver for `adapter.fileUri`) and `outputStream` (a `FileOutputStream` on the "harita" database path) as locals inside the try. The catch only sets `success` to false. Because the streams are scoped to the try, the catch cannot reach them, so any exception during opening, copying or upgrading leaves them open. I will declare both as null before the try and assign them inside it. In the catch I will close them through a small `AppUtils.closeQuietly(Closeable...)` helper. It skips nulls, because the failure may come before either stream is opened, and it ignores close errors so they cannot escape the handler. The backup task in the fragment has the same leak, so one shared helper fits better than repeating nested try/catch blocks. I close the output first and then the input. The success path probably closes the streams in the unchanged middle of the try, so I leave that part alone.

`onPreExecute` calls `setCancelable(false)` but `setCanceledOnTouchOutside(true)`. That lets a stray tap hide the dialog while the database is being truncated and rewritten. I will set it to false and fix the same pair in the backup dialog. Tests should check three things: a failing `openInputStream` leaves `success` false and nothing is thrown; a failure mid-copy closes both streams; and an outside touch does not dismiss the dialog.